The bit-stream decoder that reads alphanumeric, mixed and numeric segments still refers to its input and its errors through opaque short names: a1.a_2 for the bit array, s0.h_2 for the format error and s0.m_2 for the not-found error. Nearby readers, such as the PDF417 and QR readers, are moving to the real ZXing types. Please have this decoder use the ZXing BitArray, FormatException and NotFoundException as well. The goal is that its signatures match the code that calls it and readers can see what each parameter and exception means. Decoding behaviour must not change.

The decoder holds a bit source typed as a1.a_2. It reads bits MSB-first through readBits, where the bit at pos lands in the highest place, and it reads flags through the source's g method. The error paths declare and throw s0.h_2. The main decode entry point also declares s0.m_2. The names carry no meaning. The javadoc and inline comments repeat them: "throws s0.h_2" on decodeMixedChar, and "not s0.h_2" in the note that 6-bit values outside 58..62 throw IllegalStateException.

The related readers now import com.google.zxing.FormatException, NotFoundException, and the com.google.zxing.common types. Once callers are typed that way, this class's declared exceptions and constructor parameter should line up with them. The plan is a straight type rename. I import BitArray, FormatException and NotFoundException, and swap them in for the field, the constructor parameter, the static readBits helper and every throws clause. That covers decodeMixedChar, decodeNumeric, decodeMixedSegment, decodeNumericSegment, decodeSegments, decodeStep and decode. The comments get the same rename so they match the code.

The method names on the types stay as they are: g for bit lookup, k() for the size used when fewer than 7 bits remain in decodeNumeric, and FormatException.a() as the factory in the mixed-mode default branch. I could rename those to ZXing's usual get/getSize/getFormatInstance. That would drag every caller and the BitArray class itself into this change, though. The other files keep calls like decoderResult.h() and Detector.c(), so short method names are clearly staying for now. I keep this to types only. It is probably worth checking that BitArray really exposes g and k, and that FormatException exposes a() as a static factory returning the instance. If either is missing, compilation will say so at once.

On behaviour, nothing in the decoding logic moves. The 5/7/8-bit mixed-mode tables stay, and so does the 232..252 range that throws on anything else. The numeric fallback that reads 4 bits and jumps to k() stays, and so does the value-0 case giving parts 10 and 10. The IllegalStateException in the alphanumeric switch stays too: it is unchecked and deliberately distinct from FormatException, and the comment now says that with the real name. The shared cursor and result buffer, cleared by decodeStep, behave the same. The class therefore still must not be used from two threads at once.

Other code has to follow. Whatever constructs BitStreamDecoder, whether the expanded-RSS field parsers or similar, must now pass a BitArray. Callers catching s0.h_2 or s0.m_2 from decode or decodeStep need to catch the ZXing types instead. If s0.h_2 is still a separate class anywhere, a catch clause on it would stop compiling or would silently miss the exception, so I need to search for remaining references. Any helper that calls the static readBits with the old type also needs updating.

Tests should pin the behaviour unchanged across the rename. readBits over true,false,true with len 3 should give 5. A mixed char of 7-bit 64 should decode to 'A', and 90 to 'a'. An 8-bit value outside 232..252 should surface as FormatException from decode. An alphanumeric 6-bit value outside 58..62 should still produce IllegalStateException. A short tail under 7 bits in numeric mode should end at the source size. One full decode call should produce the same string as before, to guard against wiring mistakes in the constructor.